Sending an invoice online sometimes never completes. The invoice is not marked as sent, and its work request never moves to invoice sent. Every send should finish and record both. Separately, an invoice's deposit should come off its total and remaining balance, including after a tax change.

Right now, when the device has internet access, the function cancels any running invoiceJob and launches getInvoiceAction(invoiceId, toSend) on Dispatchers.IO. The new coroutine is stored as invoiceJob whether toSend is true or false. A send writes to the local invoice. That write probably triggers a reload through this same path, and the reload cancels invoiceJob. Because the send is invoiceJob, it gets cancelled partway, before the invoice and the work request are marked sent.

The fix is to keep the launch and assign the job to invoiceJob only when toSend is false. Plain reloads still cancel each other, and a send cannot be cancelled by the reload it starts. A send could still cancel an older reload, which is fine. I'll add a comment explaining why sends are kept out of invoiceJob. Offline behaviour stays the same. The deposit change in totalsByLineItems is separate. A test there should check that after a tax change, the deposit stays subtracted from both the total and the remaining balance.